The fast-post channel chooser is built once and then reused on every later call, even when it is opened from a different activity. In that case the dialog stays bound to the first activity, which may already be gone, so showing it from a second screen misbehaves. The chooser should always appear correctly over whichever activity opens it.

Right now showCateChooseWindow builds the dialog only when mFastPostDialog is null. It inflates mDlgContentView with a LayoutInflater taken from the activity passed in and hands it to DialogUtils.createFullScreenDialog. After that the cached dialog is reused no matter which Activity calls. A dialog is tied to the activity it was created with, so a call from another screen would show a dialog whose window and context belong to the first activity. That first activity may already be finished. It also keeps that activity alive through the field.

The fix is to remember which activity the cached dialog was built for. When a different activity calls, I rebuild both the view and the dialog. Comparing by reference is enough, and repeat calls from the same activity still reuse the cache, so the reset logic that follows keeps its purpose. I also update the doc comment to say "once per activity". A test should open the chooser from two activities and check that the second gets a fresh dialog bound to itself, while two opens from one activity get the same instance.